When someone has many mutual connections, the list of mutual connections opened from a connection's row is wrong once it is longer than the screen. As it scrolls, cells show the wrong name or stay blank. Every cell should show its own mutual connection, in order.

The list adapters keep their row views, such as tvName and tvMutualConnections in ConnectedFriends, as fields on the adapter instead of on the ViewHolder. Each onCreateViewHolder overwrites those fields, so onBindViewHolder writes into whichever cell was created last, not into the holder it was given. A short list hides this because every row is created and bound in order. A long list recycles holders, so text lands in the wrong cell. The mutual-connections dialog adapter probably has the same shape and needs a look. I'll move the views into each ViewHolder and bind through the holder. Looking views up again in every bind would also work, but the holder class is already there for this.

The test adds vendors Moe2 to Moe10. Each is connected to Van and to me, which gives Van ten mutual connections. It then opens the dialog from Van's row and scrolls rvMutualConnections, expecting "Moe" at position 0 and Moe(i+1) at each later position. This assumes the server returns them in the order they were created, which I should confirm.